Clearing another channel's constraint in the FishConfPlus configuration only works when the exact same string instances are passed in. Choosing "no constraint" or the "Select item" placeholder with an equal but separately built string creates a bogus constraint instead of clearing it. Any string equal to those values should clear the constraint.

Right now `setOtherChannelConstraint(String, String, boolean)` compares `constraintTypeFriendlyName` against `NO_CONSTRAINT.getfriendlyName()`, and `ConstraintChannel` against "Select item", using `==`. The existing comment even admits that only identical instances match. A value read from a UI control, a file or string concatenation can be equal but a different object. In that case the clearing branch is skipped and the code goes on to `OtherChannelConstraint.createNewChannelConstraint` with a placeholder channel or a "no constraint" type. I'll switch both checks to `equals`, calling it on the constant side so a null argument just fails the match and doesn't throw. The `isActive == false` check stays as it is.

Null inputs need thought. With constant-first `equals`, a null type or null channel no longer counts as a match, which is the same as with `==`. So null now falls through to the create path exactly as before, and whether that path handles it is worth a look. Tests should pass `new String(...)` copies of both sentinel values and assert that the constraint becomes null, and should check that a real type and channel still create one.